The dependency wiring here relies on a provider type with an unclear name, `ktv`, whose accessor is the equally opaque `b()`. Reading or extending the model setup means remembering what these stand for. Collaborating classes such as the dependency bundles, the provider factories and the alarm activity are moving to the standard javax.inject `Provider` with `get()`. This class should accept and call that same standard interface. Wiring should then read the same everywhere and plug into standard injection. Null-checks, parameter orders and what each slot holds must stay exactly as they are.

Today every constructor overload of ProviderComponent except the Context one takes eight `ktv` arguments. Four overloads share one parameter order and two reorder it, and all but the plain eight-argument one carry unread trailing arrays, which exist only to give each a distinct signature. The eight fields are typed Object, so the big wiring method reaches into other ProviderComponent instances, casts their fields to `ktv` and calls `b()`, and calls `b()` directly on the `ktv`-typed DependencyBundle fields. Results from the `ktq` factories and from SettingsProviderFactory are fetched through `b()` as well. The class doc comment and the getSharedModel comment also refer to "the ktv constructors" and "their ktv argument".

The trouble is the vocabulary, not the behaviour. `ktv` and `b()` say nothing about what they are. DependencyBundle, ProviderFactory4 and GastownAlarmActivity are switching to javax.inject `Provider` and `get()` alongside this class. If this class alone kept the old type, its casts such as `(ktv) cityFactory.alarmModel` would stop matching the types those collaborators now store. So I am replacing `ktv` with `Provider` in all six typed overloads and in every cast, and `b()` with `get()` at every fetch.

I could instead keep `ktv` and make it extend `Provider`, or wrap each `ktv` in an adapter. Either would leave two names for one idea, and adapters add allocations and indirection in the middle of object-graph construction. A straight rename with the same raw, unparameterised type keeps the casts and null-check shape identical and changes nothing at runtime. The `ktq` casts stay as they are, but their calls become `get()`. So `ktq`, and SettingsProviderFactory, must expose `get()`, probably by extending `Provider`. That is something I still need to confirm where those types are declared. `LazyDependencyProvider.b()` in getSharedModel, and `ApplicationContextProvider.getContext()`, are a different mechanism, and I leave them alone.

Several edge cases need care. The overloads must stay distinguishable once all eight parameters share the new type. They do, because the trailing array parameters differ in number or type, and I change every provider parameter uniformly. The null-check rules per overload must not shift. For example, promoStatus is unchecked in the plain eight-argument form, and promoStatus and timerModel are unchecked in the reordered `byte[]` overload. The `getClass()` calls stay where they are. The unchecked fetches, such as the weather DAO, the four music components and the injector, stay unchecked. Fields remain Object, so the getSharedModel cast still assumes the Context constructor ran. I only update its comment wording.

Beyond this file, anything that constructs these overloads must now pass objects implementing `Provider`, and every former `ktv` implementation needs a `get()`. I will add the `javax.inject.Provider` import here and drop stale `ktv` imports elsewhere, as the alarm activity does. The rest of the project needs a search for remaining `ktv` references and `.b()` calls on provider-typed values before `ktv` can go.

A test should build a ProviderComponent through each `Provider` overload using simple lambda providers. It should check that each field holds the argument meant for it, including in the two reordered overloads. It should check that passing null to a checked slot throws, and that null is accepted for promoStatus and for the other slots each overload leaves unchecked. A second test should drive the wiring method with stub providers and confirm that each value reaches the CityManager, WeatherManager, PromoStatus and WearableAlarmSyncModel constructors through `get()`.